The image status tab starts a background scan when its view is created, but nothing stops that scan if the view is torn down first. The scan can then finish and write to widgets that no longer exist. It should stop touching the view once the view is destroyed.

Right now onCreateView starts `new ImageLoadTask().execute()` and keeps no reference to it. The comment there says the task touches the views in onPreExecute and onPostExecute. A tab that gets paged away, or a fragment whose view is destroyed while the scan is running, still has its onPostExecute run later against recyclerView and the other widgets of a dead view hierarchy. I'll keep the task returned by execute() in a field and cancel it in onDestroyView before calling super.

Calling cancel(false) is enough. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so there is no need to interrupt the directory walk. The walk only reads files. VideoStatusFragment has the same pattern and needs the same fix.

A test should destroy the view while a scan is pending and check that nothing fails. It should also check that recreating the view starts a new scan that fills the grid correctly.